When a .hwp or .xls file is downloaded through CommonFacade, the browser-suggested name gets the extension a second time, as in "report.hwp.hwp". The saved name should match the stored name. Log lines from this class also appear under CodeFacade's logger category, not CommonFacade's.

The download code sets Content-Disposition from downFileName. When realFilePath contains ".hwp" or ".xls", it also appends that extension and a trailing semicolon. The doubled names suggest downFileName probably already carries its extension, so appending it again is the bug. I'll keep the two branches and the trailing semicolon and just stop adding the extension. The else branch stays as it is. Stripping the extension from downFileName and re-adding it would also work, but it assumes things about how the name is built. Dropping the suffix is the smaller change. I should still check the callers that build downFileName to confirm the extension really is included.

The logger is created with CodeFacade.class. Several sibling facades copy the wrong class name the same way, so I'm fixing them together so each one logs under its own class. A test should check the header for "a.hwp", expecting "attachment;filename=a.hwp;", and the same for .xls.